Clean up small readability issues in ProfilesFragment. It has single-use temporary variables that only rename something, and an analytics parameter bundle whose name, itemNameParam, suggests it holds only the item name when it carries the content type too. The fragment should read more directly, and its behaviour and logged analytics events must stay exactly the same.

In onCreate I copy requireContext() into a local named context. The only use of that local is to build PreferencesRepository. Just above it, the same call is already made inline for the shared preferences. In openProfileDetails I pull profile.operator and profile.name into operatorName and profileName only to interpolate them into itemName. The Bundle built from ParametersBuilder is called itemNameParam, but it holds both ITEM_NAME and CONTENT_TYPE, so the name misleads.

My plan is to inline requireContext() into the PreferencesRepository call and to interpolate profile.operator and profile.name directly. The existing example comment ("MTN - Pass") still describes the result. I'll rename the bundle to params and pass it to logEvent. I prefer inlining to inventing better local names because each value is used once and the expressions are short. requireContext() behaves the same whether it is stored or called again at that point, so there is no edge case. Sibling classes such as ServicesFragment and the view models probably deserve the same tidy-up. A test, if any, should confirm that SELECT_CONTENT still logs the item name "operator - name" with content type "text".